The HTTP helper class is cluttered with throwaway local variables. One holds a connection's input stream only to pass it into an InputStreamReader, and another holds a header map's entries only to loop over them. This makes the request code noisier to read. Please tidy these spots so the code reads more directly, with no change to requests, responses, headers or decoding.

In PlainHTTP, three places read a response body by first storing the connection's `inputStream` in a local `iStream`, then wrapping it in an `InputStreamReader` and reading one char at a time into a `StringBuilder` until `read()` returns -1. Those places are the first request method, the non-gzip branch of the response handling, and the method near the end. Elsewhere the header loop assigns `headerProps.entries` to `entries` and iterates that. None of these locals is used again, so each one adds a line and a name without meaning. I'll inline them: pass `conn.inputStream` or `con.inputStream` straight to the reader, and loop over `headerProps.entries` directly. The same kind of tidy-up applies to `getNotchHeight` and `hasNotchScreen` in CoreWrapper.

This only removes redundant locals, so behaviour stays the same. The stream is still fetched at the same moment, after `openConnection`, and any exception from it still lands in the existing handling. The gzip branch is untouched. So are the platform-default-charset decoding and the header guard for null or empty maps. I'm choosing not to pull the three read loops into a shared helper, because that is a bigger restructuring than this cleanup needs. Existing tests covering plain and gzip responses and header forwarding should pass unchanged. If coverage is thin, a test that checks a non-gzip body is returned intact and that custom headers reach the request would pin this down.